In the Movies tab, when "Load more" fails and shows the network error, tapping retry once back online does not bring back the page that failed. The error view's retry should ask for that same next page again, not the one after it, so the movies from the failed page appear and none are skipped.

In `MovieListLoader`, the page counter `moviePage` on `MovieViewModel` has probably already been advanced by the time a "Load more" request runs. When the request throws, the failure path writes an `ErrorState` into `searchState`, but the counter stays on the page that never arrived. The error view's retry runs `refreshMovies(false)`, which probably asks for the page after the current one. So it requests a fourth page and the third is lost. I fix this in the failure path: when the load is not a fresh refresh (`Z$0` false, probably the refresh flag), I step `moviePage` back to the last page that loaded. A refresh resets paging anyway, so I leave that case alone. Undoing the counter where the failure is handled keeps the retry code unchanged and leaves one place where the page moves back.

The existing test already checks that the error shows and that "Movie 41" is absent. I extend it: I start a new `StandInServer` on the same catalogue, so `server` becomes a var and `finally` stops whichever one is current. The error view takes its tap by gesture, which the test can't inject, so the test calls `refreshMovies(false)` directly, as the tap does. It then waits for "Movie 41", which pins that the retry fetched the failed page itself.